Speech-rule tests outside the test-harness package cannot speak to the main screen the way a user does. They reach into the recognizer's internals to inject text and results instead. They should press, speak and release on the real screen, with the understanding service's answer faked, so they cover the real voice path.

AppRun already has a `say(view, words)` helper. It presses and holds the view, feeds the words to the fake `SpeechRecognizer` once the speech mask opens, then releases. But `say` and the `activity` field are package-private, so a test in another package such as SpeechRulesTest cannot use them. That test casts `run.recognizer()` to `IflytekSpeechRecognizer`, appends to its `resultBuffer` and calls `understanderListener.onResult` directly. That skips the touch handling and the mask, and ties the test to private wiring. Making `say` and `activity` public is the smallest fix. A dedicated wrapper method, or moving the test into AppRun's package, would also work, but the rules test belongs with the speech code. I leave `server`, `service` and `controller` with their current access.

Speaking through the UI also needs a way to set what the understanding service returns. That belongs in the fake iflytek classes, which still need a look. StartExample can then use the same hook for its `-Dsay` option. The rewritten test should pin down one case: saying "来首歌" with empty slots leads to a playing queue of exactly one track by a listed artist.